The StartApp test helper has its own ad-hoc polling loop waiting for the launched main activity to start the intro. SettingsActivityTest already has a helper that does the same job, but other tests cannot reuse it. Make that one waiting helper usable from other test classes, so the logic lives in one place.

Right now SettingsActivityTest.waitForStart is package-private and takes a settingsActivity. It loops until System.currentTimeMillis() passes a deadline or the activity's shadow reports a next started activity. StartApp repeats the same idea with its own loop: up to 100 tries with a 20 ms sleep between each, calling shadowOf(main).getNextStartedActivity(). There the activity is a plain Activity obtained from the launch intent. The duplication exists only because the helper is too narrow in both visibility and parameter type.

The helper only needs shadowOf on the activity, so widening the parameter to Activity costs nothing, and the existing settings callers still compile. I make it public so StartApp can import SettingsActivityTest and call waitForStart(main, 2000), which roughly matches its old budget. Turning the helper into a shared utility class would be cleaner, but it is more churn than this needs. The file needs an android.app.Activity import. Behaviour should stay the same: a null result still means no intro was started.